BareMessage still extends and refers to the unclear types kcd, kdk and kdu. Other message classes in the package now use the protobuf-lite runtime's own names. BareMessage should read the same way, so the package is consistent and the class can be understood without guessing what those short names mean.

Right now BareMessage extends kcd and implements kdk. Its static initializer registers the default instance through kcd.defaultInstanceRegistry, and dynamic-method case 2 returns a new kdu built from the default instance, an empty info string and a null object array. Sibling classes such as EmptyMessage2, IntPair2 and ItemList are being moved onto GeneratedMessageLite, MessageLiteOrBuilder and RawMessageInfo with the same shapes, so kcd, kdk and kdu probably correspond to those three runtime types. I'll follow that mapping, add the three imports and keep every argument exactly as it is.

Only names change here. The memoizedFlags mask, the default-instance field and the case numbering stay the same. The registry stays under the name defaultInstanceRegistry. CountryCode uses defaultInstanceMap instead, so I still need to check which field the runtime class actually exposes. A compile of the package, plus a test that the default instance is registered and that case 2 returns a RawMessageInfo, should pin this down.